Three gun problems need fixing together. Calling the shared shoot helper with a client-side level crashes instead of just firing and spending ammo. Every shot stacks another "investigate the shot" goal on nearby monsters, so their goal lists grow without bound over a fight. A scoped rifle keeps the player zoomed after the rifle leaves their hands. Shooting should work on either side, monsters should chase only the latest shot, and scoping should end with the rifle.

In GunUtils.shoot, every weapon-type branch casts level to ServerLevel for sendMuzzleSmokeParticles. On a client level that cast throws, even though ammo, cooldown and recoil have already been handled. I'll send the smoke particles only when the level really is a ServerLevel. That keeps the rest of the shot running on either side without splitting shoot into per-side paths. In WeaponShootEvent, each shot adds a new anonymous MoveToBlockGoal at priority 3 and never removes the old ones. Before adding the new goal, I'll remove every goal whose class has WeaponShootEvent as its enclosing class. This avoids keeping a per-monster record of the last goal. The catch is that any other anonymous goal declared in WeaponShootEvent would be removed too, so that needs a look. For the rifle, rifleZoomBehaviour probably only runs while a rifle stack is being ticked, so once the stack is gone nothing switches the zoom off. A static PlayerTickEvent.Post subscriber on AbstractGunItem will call it every tick, passing the main-hand rifle or else the off-hand item. For that to work, the class needs @EventBusSubscriber and rifleZoomBehaviour must cope with a non-rifle or empty stack.

The tests should pin down three things. First, shooting through GunUtils.shoot with the client player and level leaves exactly one round. Second, a near monster still has exactly one available goal after a second right-click fired 20 ticks later. Third, scoping is on after rifle.reloadTime() ticks and off right after the main hand is emptied.